The fragments built on BaseFragment2 don't agree on its contract. Subclasses override differently named hooks for the binding, the data source and the application, and they return untyped ViewBinding. We want one consistent, typed base-fragment API so every screen compiles against the same overrides and gets its concrete binding type.

ShippingMethodFragment extends a raw BaseFragment2 and overrides inflateBinding, which returns a plain ViewBinding, and createDataSource, which returns the repository. Other fragments use yet other names for the same hooks, such as createViewBinding, createRepository, createViewModelFactory, getApplicationInstance and getApplication9. So the subclasses don't line up with a single base signature, and callers have to cast binding (SettingsFragment does `binding as SettingsBinding`). I'm making BaseFragment2 generic over the view model, the binding and the repository, and standardizing the hooks as createBinding, createPresenter, getViewModelClass and getApp.

For this fragment that means declaring BaseFragment2<ShippingViewModel, ShippingBinding, BaseRepository>. createBinding returns ShippingBinding. createPresenter keeps returning WishListRepository as BaseRepository. Typing the third parameter as BaseRepository, not WishListRepository, matches how the sibling fragments other than GalleryFragment declare it.

Every other BaseFragment2 subclass has to move to the same names in the same change. That includes non-null-container and nullable-return variants like StartupFragment's ViewBinding?. The real check is compilation. Afterward, I still need to look at whether the now-typed binding lets me drop casts like the one in SettingsFragment.